In the home feed, a video row that gets reused for a different video keeps showing the tag list of the video it displayed before. For example, once a video is deleted and its row moves on to the next video, tapping the player opens a tag overlay that still names the deleted video's tagged users instead of the current video's. The overlay should always list the tags of the video the row is showing now, so people see who is actually tagged in what they are watching.

In AssetVideoItem, showBlackV only fetches tag rows through GetVideoUsersTags while tagged_ll still holds its single initial child. After the first fetch the rows stay there, so the list gets built once per holder, not once per video. The bind only resets meIndex to 0 and never touches tagged_ll. When the RecyclerView rebinds the same VideoViewHolder to another video, the child count is already above 1, no fetch runs, and the old video's users stay in the overlay. meIndex was already reset, but the "me" lookup depends on rows that never get rebuilt.

My fix is to note on tagged_ll, with setTag, which object its rows belong to. On bind, if the tag differs from the object being bound, I drop every child except the first with removeViews(1, count - 1), record the new object, and reset meIndex there. That keeps the cheap case cheap: rebinding the same video keeps the rows already fetched, and the existing child-count check in showBlackV triggers a new fetch only when needed. I considered clearing on every bind, but that would refetch tags for the same video every time. I also considered putting the check inside showBlackV, but the bind is where the holder actually changes owner. The comment in showBlackV should now say the list is built once per video bound to the holder.

The test in FeedTest should sign up cid, dan and ann, upload one video tagged by each of the first two, and open the overlay on row 0 to see "cid". Then it deletes that video through MoreActivity and returns to home. It checks that the same holder now shows "#jump", opens the overlay, waits for "dan", and asserts "cid" is gone.